The body-part analysis screen (workout and cardio analysis) does not build or behave against the libraries the app actually uses. Its base class, event-bus calls, chart calls and list-layout calls use unclear short names that do not match AppCompat, RecyclerView, EventBus or the charting library. Tapping a body-part slice on the workout screen also never loads that body part's volume graphs. I want the screen to compile and run normally: pie chart, stat cards, filter and reset, event delivery, and the graphs for the selected body part. It should also be possible to cover it with Robolectric tests.

Right now the activity extends a base called `m_2` and subscribes with an annotation written `@q.b.a.q_2`. It registers through `q.b.a.e.b().b(...)` and unregisters through `.c(this)`. The chart work goes through a dataset type `r`, a data type `h_2<r>` built from `k.p.a.a.e.q_2`, entries of type `k.p.a.a.e.m_2`, methods named `a` and `b`, and a field `a_3`. The scroll listener reads `layoutManager.d()`, `u()` and `g()`. None of these names says what it is, and none of them lines up with the real AppCompat, RecyclerView, greenrobot EventBus or MPAndroidChart APIs. The cleanest fix is to write every one of these in terms of the real types. I don't want a compatibility layer, because the test harness builds the activity with Robolectric against the real libraries.

Most mappings follow from how each call is used. The base becomes `AppCompatActivity`. The subscriptions become `EventBus.getDefault().register/unregister` with `@Subscribe` on `onSuccessEvent` and `onErrorEvent`. The chart pieces become `Entry`, `PieDataSet` with `setSliceSpace(0.40f)`, and `PieData(bodyPartNames, pieDataSet)`. The value text calls become `setValueTextSize`, `setValueTypeface` and `setValueTextColor`. The rest map to `setValueFormatter`, `getLegend().setEnabled(false)` and `animateXY(1000, 1000)`. The formatter field becomes a `ValueFormatter` overriding `getFormattedValue(float, Entry, int, ViewPortHandler)`, which is the 2.x shape that also fits `setDescription(String)` and x-value labels. On the layout manager, the scroll check reads `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. The reset path clears highlights with `highlightValues((Highlight[]) null)`. I need the cast so the null picks the array overload.

Some calls are wrong, not just badly named. Every `LinearLayoutManager` here is built with only an orientation and a boolean, and the real constructor needs a Context first. So each one, including the one stored in `layoutManager` that the scroll listener and the delayed scroll read, gets `this`. The stray `new k.l.a.c.b();` at the top of `onSuccessEvent` does nothing useful, so I drop it rather than guess at a real type. The preference key `AppPrefs.USER_ID_KEY` probably has to become `AppPrefs.USER_ID`. I should check what AppPrefs really exposes, because the owner check on the stats card depends on it.

The behavioural gap is in the slice-selection handler. When a body part with a non-empty id is chosen, the code calls `bodyPartSession.getBodyPartId()` and throws the result away, so no graph request ever goes out. It should ask a `ReportPresenter` for the volume graphs of that id, passing `graphPage` and `customerUserId`. That is the same presenter-per-call pattern the reset path already uses for `fetchWorkoutReport`. I still need to confirm the presenter's graph method and its parameter order. The index used there already refers to `sessionsWithData`, so the id belongs to the slice the user touched.

Edge cases. Registration stays in `onStart` and unregistration happens in both `onStop` and `onDestroy`. The second unregister runs on a subscriber that is already gone, which EventBus probably only logs, but that is worth a look. On an empty result, a placeholder zero slice with an empty name is still added. The percent formatter still gets shares out of 100, so its output stays the same once the types are real.

A test should open the activity for "wtAnalysis" with a customer id and wait for the report event. It should then check the four stat texts, the pie x-values in `sessionsWithData` order, and the adapter count. After filtering to a range with only one body part, it should check that the remaining slice keeps the colour tied to its place in the response. A range with no data should show the no-data error text and a zero total. A cardio case should check the cardio labels. Clearing highlights on reset, and an error event for another screen leaving things alone, are also worth pinning down.